The per-request data holder keeps its state in a thread-local that the program never actually opens or closes. This leaves dead lifecycle machinery and a misleading promise of request-scoped caching. The holder should plainly report that no request is open. Callers keep today's behaviour of getting nothing.

Right now IssueRequestDataHolder stores an instance in a static ThreadLocal named CURRENT. The open() method sets it, close() removes it, and get() returns whatever is there, or null outside a request. This program never opens a holder, so get() always returns null in practice. The thread-local, open() and close() are dead weight, and the class comment describes a request lifecycle that doesn't exist here. I'm dropping CURRENT, open() and close(), and having get() return null directly, with comments that say so. I'm not wiring up real request scoping, because nothing here defines a request boundary, and a thread-local without a reliable close would risk state leaking across pooled threads.

The projectCustomFields map and key() stay as they are. Before deleting anything I need to search for callers of open() and close(), probably including tests, and remove or adjust them. Every get() caller must already handle null. A test should confirm that get() returns null and that callers fall back to uncached lookups.